Some boolean checks in the template module are written in a roundabout way. One uses a ternary that returns literal false, and another compares a flag with == false. They read awkwardly and trip static-analysis warnings. They should be written as plain, direct conditions with exactly the same behaviour.

Right now hasView returns false through a ternary when the name is empty or viewNames is null, and otherwise returns viewNames.containsKey(name). In optCallback, the msg field is only put into the callback JSON when success == false. Both work, but the ternary that yields a boolean literal and the explicit comparison with false are redundant forms that linters flag. I'll rewrite hasView as a single short-circuit conjunction: not empty, viewNames not null, then containsKey. The null check has to come before the containsKey call so that && still guards against a NullPointerException, and the result stays the same for every input. The success test becomes !success. I'm not turning either one into a wider refactor, because the aim is readability with no change in behaviour.

Related cleanup, such as a redundant CharSequence cast in StyleParser, goes along with this. A test should check that hasView gives false for an empty name, for a null map, and for a missing key, and true for a key that is present. It should also check that msg appears in the callback only on failure.